The JSON-decoding helper used across remote config loaders and the Adyen payment view models is exposed as `i_2.a`, a name that says nothing about what it does. Call sites are hard to read and review. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

In `AdyenGooglePayViewModel`, the payment data is serialized through `PaymentComponentData.SERIALIZER` inside a `suspendCancellableCoroutine`. The resulting JSON string is then handed to `i_2.a(PaymentDataEncrypted::class.java) { json }`, which decodes it into `PaymentDataEncrypted`. Why the helper is called `i_2.a` is unclear. What it does can be read from its callers: it takes a class and a lambda that supplies a string, and it returns a decoded instance or null. The remote config code depends on that null, falling back with `?:` defaults and `orEmpty()`.

I plan to rename it to `GsonOrNull.fromJson` in `app.remoteconfig`. That keeps the same signature, including the overload that takes a fetcher object, as used in `loadDashboardBannersConfig`. It is a pure rename, so nothing else at the call sites changes.

Every caller and its import has to switch in the same step. That includes `AdyenCardViewModel`, the loaders and `RemoteConfigRepository`, and probably other files too. A build catches any I miss.

Existing tests should still pass. A test could confirm that malformed JSON still returns null.